On the postpaid pulsa screen, a bill check that fails because of a server problem or a lost connection shows the user nothing. Only input errors and successful lookups get a response. Server and internet failures should show the payment-down sheet and be tracked like other outcomes. The number field's error state should also clear whenever the failure is shown somewhere else or the check succeeds, so the screen never shows a stale error next to a result.

Right now `subscribeState` handles `observeEvent` inline, and only two cases do anything. `PpobEvent.ToDetail` tracks an empty status, stores `finproOrder` and opens `PpobBillDetailsBottomSheet`. `PpobEvent.OtherError` tracks the message and puts it on `customerNumber`. Every other event, including the server and internet errors, lands in `else -> {}`. Those failures are silently dropped, and any earlier error text stays on the field.

There is already a `PostpaidPulsaObserver` that covers the fuller set of cases. Server and internet errors show `PaymentDownBottomSheet`, with the flag true for server and false for internet. Every non-input branch clears the field with `setSuccessState`. It stores the order before tracking on success. I'd rather register that class on `observeEvent` than grow the inline `when` into a copy of it. Two things need fixing first. The class reaches for `inputView` and `btnCek`, which this fragment's binding doesn't have; the real views are `customerNumber` and `pay`, so those references change. It also writes `fragment.finproOrder`, so the fragment's property has to become internal instead of private. The `PpobEvent` import then goes unused. I pass 0 as the second constructor argument, but I still need to check what that value selects inside the observer. `getViewState()` stays observed inline as before.

A test should drive each event type and check the result. ServerError and InternetError should open the payment-down sheet with the right flag and clear the field. OtherError should set the field's error message. ToDetail should set `finproOrder`, track an empty message and open the details sheet. Every case should track the expected message.